On the home tab's policy situation page, switching to 30 days and then back to 7 days before the 30-day figures have arrived corrupts the 7-day view. When the late 30-day answer lands, the page ends up showing the 30-day counts while 7 days is selected, and it keeps doing so afterwards. Each range should always show its own statistics, however quickly the user switches and in whatever order the server answers. A slow network makes this easy to hit, and the numbers shown are simply wrong for the range selected.

When a range's statistics come back, `showStatistics(type, data)` in `PolicySituationFragment` stores them with `statisticsCache[dateType] = data`. It then reloads the local `policy_situation.html`, so the ready route can read the cache and push the figures to the page. The existing comment says plainly that the data goes under `dateType`, not under the type it was loaded for. `dateType` is probably the range currently selected, which the date-change route updates.

That difference is the bug. If the user asks for 30 days and then switches back to 7 days, 7 days is redrawn from the kept statistics and `dateType` moves back to seven. When the 30-day answer finally arrives, it is written into the `DayRange.SEVEN_DAY` slot, and the good 7-day entry is overwritten. The next ready route reads that slot and sends 30-day counts labelled as 7 days. The fix is to key the cache on `type`, the range the answer was requested for, and to update the comment to match.

I could instead drop answers whose type no longer matches `dateType`. But that throws away data the user will probably want a moment later, and a later switch to 30 days would then need a new request. Storing by `type` keeps both ranges cached, and the ready route still picks the range currently shown. The page reload after a late answer still happens. Since the ready route reads the shown range's slot, that reload should only redraw the 7-day figures. It is worth checking that the reload does not also reset what is selected, but I am not changing that part.

The tests need a way to get the fragment, its shadow web view and a route sender without repeating setup. I will pull the existing start-up steps out of the seven-or-thirty-days test into a private helper. It starts home, finds the single `PolicySituationFragment`, waits until the page has loaded the asset, and returns all three. It looks up `shadowOf(web)` each time so the route sender always uses the current web view client. The existing test then simply unpacks the page and the sender from it.

The new test has to force the order of events. I will override `Statistics/Policy/State` so that requests with `type` 1 block on a `CountDownLatch` with a timeout, and other types answer straight from the server state's `policySituation` array. After the situation loads, I keep a reference to the 7-day cache entry. Then I route a date change to type 1 and straight back to type 0, and idle the main looper for a short while so the switch back is handled. Only then do I release the latch.

The wait condition accepts either outcome: the cache now holding two entries, which is the correct behaviour, or the 7-day entry being replaced, which is the bug. That way the test finishes either way and fails on the assertion rather than hanging. Finally a ready route must give a `refresh` call containing `"Count":[12,9,7]` and ending with `', 0)`, meaning the 7-day figures for range 0. I will pass the loaded URL as the assertion message so a failure shows what the page actually received.